In the backup visit screen, the three filter buttons (all stores, registered, unregistered) fill the roadshow list with an adapter class that the project is moving away from. That class should be replaced by the user-oriented store registration adapter. The "add visit" button also sends extras that the visit input screen no longer reads, "arrToko" and "frm". It should send the keys that screen now expects for start and end times, left empty for a new visit. Without these fixes the screen falls out of step with the rest of the visit flow.

VisitActivityBackup has three click handlers. Each one refills arrToko from JsonObjectParse: retriveTokoList, or retriveTokoListRegister with false or true. It then builds a TokoRegisterAdapter from ctx, R.layout.item_tokoregister, the raw data, bulan and tahun, and sets it on LVroadshow. The adapter the project now uses for these rows is UserTokoRegisterAdapter. It is probably the renamed or replacement class, since its TAG has just been fixed to use its own class name. So I switch the import and the three constructions. I keep the same arguments, so the row layout, month and year filtering stay as they are. Each handler still passes data, not arrToko, to the adapter. I leave that alone here, and I should check that UserTokoRegisterAdapter's constructor accepts exactly that argument list.

The fourth handler opens InputVisitActivity with "kode" set to empty. Elsewhere, VisitAdapter launches the edit flow with extras such as nama, tlp, alamat and jamawal, taken from task.gettglawal(). So the input screen probably reads "jamawal" and "jamakhir" now. The old "arrToko" and "frm" keys are probably dead. I replace them with "jamawal" and "jamakhir" as empty strings, so a new visit starts with blank times and matches how the edit path passes them.

I still need to confirm that InputVisitActivity treats an empty "jamawal" or "jamakhir" as "no value" and not as a parse error. I also need to check that nothing still depends on "frm" to tell the entry point apart. Any other users of TokoRegisterAdapter must be moved too, or the build breaks. A useful test launches the add action and asserts that the intent carries an empty kode, jamawal and jamakhir. For each filter button, it asserts that LVroadshow's adapter is a UserTokoRegisterAdapter.